The rank fragment's binding inflater calls `SomeRankFragmentBinding.asBinder` instead of the generated view-binding factory. The fragment should build its view through the binding's standard three-argument `inflate`, so that the parent and attach-to-parent flag go to the layout inflation itself.

`BindingInflaterReference` is a singleton `Function3` taking an inflater, a nullable parent and an attach flag, and returning `SomeRankFragmentBinding`. Today it forwards those three arguments to `asBinder`. That name is unclear, and it is not the generated binding's `inflate(LayoutInflater, ViewGroup, Boolean)` entry point, the one this object's documentation implies. The sibling `BindingInflaterFunction` already describes itself by the `inflate` descriptor, and the rank-period and building-store inflaters have the same `asBinder` misuse. So I am treating this as one consistent fix across those inflaters, not a local change.

The fix is to call `SomeRankFragmentBinding.inflate` with the same arguments in the same order. The parent may still be null and the attach flag still passes through unchanged. The signature and return type stay as they are. A test should check two things. Invoking the object with a null parent and `false` should return a binding whose root has no parent. Passing a real parent with `true` should attach the root to it.